Loot for this mod's parasites is rolled in two places that must agree but do not. A shared mob helper parses the raw "item;chance;min;max;roll" strings at each death and drops items itself. It skips an unknown item without a word and fails on a malformed entry. The event-based loot path warns about both and leaves them out. I want a single source of loot behaviour, with bad entries always reported the same way. Mobs that release several configured groups of mobs at once should also be able to do so in one call, and an unregistered id in one group should not stop the others.

Today the mob helper has two loot methods. `dropLoot` splits each string on ";" and treats entries whose fifth field parses true as independent rolls. It collects the rest and has one of them, picked at random, roll its chance. `dropLootEntry` looks the item up in `ForgeRegistries.ITEMS` and returns quietly if it is missing. It rolls `nextInt(100)` against the chance, then drops `min + nextInt(max(0, max - min) + 1)` items through the entity. The dispatcher already does the same selection on `LootEntry` objects in its `LivingDropsEvent` handler. Its parser logs "names no registered item" and "is not item;chance;min;max;roll" and skips the bad line. So the two paths drift: one warns, the other is silent on unknown items, and on a short or non-numeric entry it throws mid-death.

I think the dispatcher should own loot completely. I plan to split its `addLoot` into a public parse step that returns the valid entries, and to pull the rolling out of the event handler into a public static method that takes the entries and a `Random` and returns the stacks. The event handler then only turns those stacks into `EntityItem`s. With that in place the helper's loot code has no reason to exist, so I'll delete it along with the now unused `ArrayList`, `List`, `Item`, `ItemStack` and `ForgeRegistries` imports, and trim the class comment that mentions the CalamityConfigMobs loot lists. I won't fix the helper's copy to log as well, because that still leaves two implementations of the same rule to keep in step.

Every caller of `dropLoot` has to move to the dispatcher's methods. Probably each mob parses its list once and rolls it on death. I still need to check where those calls are and whether they drop inside `onDeath` or through the event. That matters because a mob already registered with the dispatcher could end up dropping twice.

For releasing mobs, `releaseMobs` currently takes one nullable "id;n;m" string. Making it varargs lets a mob pass all its groups in one call. A null element is skipped with `continue`. An unregistered id now breaks out of that entry's spawn loop rather than returning, so the remaining groups still spawn. The count logic stays as it is: `Math.min(a, b) + nextInt(|a - b| + 1)`, so "5;4" and "4;5" behave alike. Existing single-string callers keep compiling, and a `String` variable that holds null is wrapped in an array and skipped. A bare literal `null` argument would instead become a null array and throw at the loop, so callers should never pass one directly.

Other edge cases: an entry with fewer than three fields, or non-numeric counts, still throws in `releaseMobs`. I'm not changing that here. In the loot path, a max below min gives a fixed stack of min items.

Tests should pin down the shared loot behaviour. Roll entries drop independently, and at most one non-roll entry drops. A chance of 100 always drops and 0 never does. Stack size falls within min to max. Unknown items and broken layouts are left out of the parsed list rather than throwing. For `releaseMobs`, a test should show that several entries in one call each spawn their counts, counted with the new test kit's per-type counter. It should also cover null entries, and check that an unregistered id in the first entry does not stop the second.